In several arrow entities, the block-placement checks store the results of DAArrowHelper.isPlant and isReplaceablePlant in boxed Boolean locals, along with other small cleanups in the helper. I want these to use primitive booleans so the code is cleaner and there is no needless boxing.

In the web arrow's placement check, the results of DAArrowHelper.isPlant and DAArrowHelper.isReplaceablePlant for the target position go into Boolean locals. Those flags are then combined with a short list of allowed blocks to decide whether the block can be replaced. The boxed type adds nothing here. The helper results are probably primitive anyway, so each one gets autoboxed into a Boolean and unboxed again when used in the condition. A boxed local could also hold null in theory, which makes the reader think about a case that cannot happen. The same pattern appears in the water, glow and lava arrow entities, so I am changing all of them together and keeping them consistent.

The fix is just to change the local types to boolean. I will confirm that both helper methods really return a primitive, because then no unboxing can throw. The replacement rule itself stays the same, including the comment noting that fluid state is not checked here, unlike the water arrow. A test should pin down that web arrows still replace the same blocks and plants as before.